Nothing checks that the BLE traffic logger records a real exchange. I want a Robolectric test that puts the logger interceptor on an ObdaZo pipe, connects to the stub light, subscribes to its Zigbee notifications, and writes the switch-off command. It should then read the log rows back through the logger's content provider, check them, and clear them. The light test already runs this same connect, observe and write sequence with working helpers. The new test should reuse that setup and not copy it, so the two stay in step.

LightTest already runs the whole exchange against the stub BleLight. It connects with a BleCallback that puts results on a BlockingQueue. It subscribes to ZIGBEE_IN with an anonymous GattListener that posts "subscribed" on completion and each notification value as a UTF-8 string. It writes "[Zcl,S,S=0x1A2B.64,6,010100,144]" to ZIGBEE_OUT and waits for "[Zcl,A]". The `await` helper idles the main looper in 10 ms steps and polls the queue, and a reported error fails the test. The ZIGBEE spec, `callback` and `await` are all private. The listener is written inline inside the test method, so no other class can use any of it.

A logging test in the same package needs exactly this traffic. Copying the listener, the callback and the looper-pumping wait into a second class would make two copies that could drift apart. I'll drop `private` from ZIGBEE, `callback` and `await`, leaving them package-private, and move the anonymous GattListener into a static `listener(BlockingQueue<Object>)` factory. The new test can then import them statically or call `LightTest.listener(events)`. I'm not moving them into AppTest or a separate utility class. A static import from a sibling test class is a small step, and it keeps them next to the test they came from. If more tests need them later, a shared helper can wait until then.

Inside LightTest the scan-connect-switch-off test has to behave exactly as before. The subscribe call takes `listener(events)`, and the "subscribed" await, the write, the "[Zcl,A]" check, `assertFalse(light.zcl.on)` and `light.remove()` all follow it in the same order. The listener's callbacks must be the ones that were inline, including its onComplete and onValue bodies, so the events it posts stay identical. Making the members package-private also opens them to other classes in the package, which is fine for test code.

The new BleLogTest adds BleLoggerInterceptor to the builder's application interceptors and runs the same exchange. It then waits for at least five log rows and checks that they include the connection-acquired line, the subscribed-to-notifications line, and the write line with its text and hex dump. Clearing through the provider comes after that. LightTest still passing after the refactor is the check that the extracted listener kept its behaviour.